Several comments in the contact screens refer to the content types by bare numbers ("type 1", "type 3"). RecentCallLayout also passes a literal 1 as the content type. If the type constants change, these go stale and mislead readers. Comments and calls should name the types instead. One parameter name also breaks the naming convention.

In ContactDataLayout, the comment above the switch on mTypeContent explains row visibility in terms of "types 1 to 3", "type 1" and "type 3". The switch itself already branches on ContactActivity.TYPE_PHONE and the other named constants. So the comment and the code describe the same thing in two vocabularies, and only the code stays correct if the values move. I'm rewording it to "the three types", "the phone type" and "the address type". The parameter TypeContent in OnDataClickListener.onRootClick also gets renamed to typeContent to follow lower camel case. That rename is source-compatible for implementers, because Java does not tie overrides to parameter names.

The same numeric habit appears in EditContactDataLayout's comment, and I'll fix it there too. RecentCallLayout needs a real code change, not only a comment fix. It passes 1 to fireOnRootClick, so I'll replace that with ContactActivity.TYPE_PHONE and add the import. This probably assumes TYPE_PHONE equals 1 today, which I still need to confirm. Behaviour should otherwise stay the same. A test could check that clicking a recent-call row reports TYPE_PHONE.